Two test helpers each carry their own copy of the same "poll until a condition holds, at most 10 s" loop. They differ only in how they advance the main looper and how long they sleep between checks. That duplication should go, so the timeout and failure behaviour live in one place and stay in step.

Today MainLooperSupport.waitFor runs idle(), checks the condition, throws "timed out" past a 10 s deadline, and sleeps 50 ms between rounds. ThemesTestSupport, which extends MainLooperSupport, has its own static waitFor with the same signature. That version repeats the whole loop but advances the main looper with idleFor(Duration.ofMillis(100)) and sleeps 30 ms. If the deadline or the interrupt handling changes in one copy, it can drift from the other. I'll factor the loop into a package-private overload that takes the step as a Runnable and the pause in milliseconds. The public waitFor in each class then passes its own step and pause: idle and 50 for the base class, the idleFor lambda and 30 for ThemesTestSupport.

The subclass waitFor still hides the base one, so existing callers keep their behaviour. I could have made the step an overridable method instead, but these methods are static, so passing the step in is simpler. A test should pin down that each variant still times out after 10 s and still returns as soon as its condition holds.